The trainer test only checks the menu state: the "Мужчина" and "Стойка" toggles, the catalogue names, the coach voice and clip selection. It never checks what the avatar does on screen. If the standing idle stopped animating, or picking "Приседания" failed to switch the animator to the squat clip, the test would still pass. I want the test to also confirm that, once the avatar draws on a surface, the standing clip visibly moves the spine and head, and that choosing the squat actually applies the Ex_squat animation. That keeps the 3D trainer's visible behaviour under regression coverage.

Right now trainerPlaysCatalogClipsOnThePickedBackdropWithVoice works only through the UI tree. It asserts node values, the spoken text list, and navigation to "3D-зеркало", but it never renders a frame. Nothing observes the AvatarRenderer. A broken idle clip or a squat click that never reaches the animator would go unnoticed.

To see real motion, the renderer has to draw. I plan to reuse MirrorJobTest's helpers instead of writing new ones. MirrorJobTest.avatar(ui) gets the renderer, MirrorJobTest.bones(avatar, Vector3.ZERO) reads per-bone rotations while checking that translations stay at rest, and MirrorJobTest.same compares quaternions. I attach a Surface backed by a SurfaceTexture through surfaceHolderBinding so the render loop has a target. Frames are driven by Choreographer callbacks on the main looper, so I add a small helper, frames. It idles the main looper 30 times at 16 ms each, about half a second, and then returns the bone rotations. That gives the clip enough time to move away from the bind pose without relying on wall-clock time.

For the standing clip, I assert that the rotations at skeletonState.spineIndex and headIndex are not the identity. This captures "breathes and turns the head to the camera" without depending on exact angles, which would be fragile. An edge case is a clip that happens to sample close to identity at that moment. Half a second of breathing should make that unlikely, but it is worth noting. For the squat, comparing angles is less meaningful, so after clicking "Приседания" and running frames again, I check that the animator's lastAppliedIndex equals animationNames.indexOf("Ex_squat"). Calling frames also re-checks that the bones keep their rest translations while the squat plays.

No production code needs to change if these fields are reachable from the test package: surfaceHolderBinding, skeletonState, animationNames, currentAsset and the animator's lastAppliedIndex. That still needs a check, along with whether Robolectric's SurfaceTexture(0) is accepted by attach. The new imports are assertFalse, SurfaceTexture, Surface, TimeUnit and ShadowLooper.